Several URL fields in AppConfig are named for something other than what they do, and that misleads anyone reading the call sites. The field CrashActivity posts crash reports to is called deviceIdStoreKey. The path HomeActivity and OldHomeActivity use to fetch marquee text is called coverUrlPath. The endpoint the home screens call to load recommendations is called logUrl. I want each field renamed to match its purpose, with every caller updated, so the code reads truthfully. How these URLs are built and used should not change.

Each of these three AppConfig fields is built by concatenating deviceId, a decoded fragment and sometimes userToken, which makes them look like paths or keys. The call sites show what they are really for. CrashActivity.sendByHttp reads deviceIdStoreKey as its upload target and posts a file, subject and body to it. HomeActivity's marquee request and OldHomeActivity.fetchMarqueeText both build their URL from coverUrlPath. HomeActivity.loadRecommend and HomeFragment build a timestamped, device-key-encrypted URL on top of logUrl. The names suggest a storage key, cover images and logging, and none of that is true, so I am fixing the names rather than the logic.

I will rename the fields to crashUploadUrl, marqueeUrlPath and recommendUrl. Each initializer expression and each modifier stays as it is: crashUploadUrl and marqueeUrlPath remain static final, and recommendUrl remains a mutable static. I don't want to add new fields and keep the old ones as aliases, because that leaves the misleading names in place. I also won't touch the decoded string arguments, because this is a rename only. The surrounding fields, such as serverUrlPath and apiBaseUrl, keep their names.

Every reference has to change together, or the build breaks. Those references are CrashActivity, HomeActivity in two places, HomeFragment and OldHomeActivity. Anything that assigns to logUrl at runtime would break the build too if I miss it, even though that field is not final. I still need to search the whole project, including any reflective or string-based access, for the old names. Static initialization order matters too. Each renamed field stays at the same line position after the fields it reads, so the values it captures do not change. A check should confirm that the crash upload, marquee and recommendation requests build the same URLs as before.